Tapping the app's launcher or a notification while I'm in a Lark voice room should take me back to that room. Right now the dispatch screen ignores the ongoing room, which strands the user and leaves the room running somewhere behind. When a voice room is active, the dispatcher should bring the room back to the front and close itself rather than open anything else.

MainDispatchActivity is the entry point. It decides where to send the user, starting the next activity with the MainBundle in the "mb" extra and then finishing, as the greeting-push test checks. It does not seem to look at CallState, so an active LARK_ROOM call is probably treated like any ordinary launch. My plan is to have the dispatcher check CallState.INSTANCE at the start. If the call business is CallBusiness.LARK_ROOM, it starts LarkActivity and finishes at once. I considered sending the user through the usual main flow and letting something downstream pick up the room. That would mean an extra hop, and other screens would each have to know about the call, so the dispatcher is the better single place for the check. Whether the room id stored in CallState needs to go into the LarkActivity intent still needs a look at how LarkActivity restores itself.

The test I want sets the call state to in-call, LARK_ROOM, room "1". It then builds and sets up the dispatcher and checks two things: the next started activity's class is LarkActivity, and the dispatcher is finishing. CallState is a process-wide singleton, so the test must reset it to idle with a null room in a finally block. Otherwise it would leak into later tests like the greeting push, which expect normal dispatch. Other call businesses, and the idle state, should keep routing as they do today.